ChannelNameComparator orders channel items and plain strings through a helper reached via an unrelated result class, PanelConfigResult. Sorting should instead rely on the standard Kotlin comparison routine, like the other name comparators, so readers can see plainly how channels get ordered.

Today ChannelNameComparator normalizes both operands through TvChannelsActivity.normalize and hands them to PanelConfigResult.compareValues. It does this in both branches of its switch: ChannelItem names and raw strings. The normalization is fine. The problem is the comparison helper, which lives on a class named for panel configuration results and has nothing to do with sorting. Sibling comparators, such as SeriesTitleComparator, the vertical ChannelNameComparator and ChannelNameComparator2, are moving from the unclear t2.d_2.g call to kotlin.comparisons.ComparisonsKt.compareValues. I'll do the same here so every comparator reads alike.

The fix is to swap the import for ComparisonsKt and call compareValues in both branches, leaving the normalization untouched. ComparisonsKt.compareValues is null-tolerant and treats null as smallest. I still need to check that PanelConfigResult.compareValues handled nulls the same way; if not, ordering of channels with null names could shift. A test should pin down that items and strings with equal normalized names compare as 0, and that case and surrounding spaces do not affect order.